When someone taps a need or rental card in a chat, the detail page opens without knowing who owns the card. It cannot show or act on the poster's identity. Opening a card from a conversation should tell the detail page that the card belongs to the user who sent it. The messaging tests should confirm this for cards sent by the logged-in test user.

Right now RedPackageItemProvider and RedPackageGongJiItemProvider start WebViewsActivity with "type", "type2" and the content's need or rent id, and nothing else. The detail page reads the owner under the extra key "uesrid". That key looks misspelled, but the page expects that exact name, so I keep it rather than correcting it in one place and breaking the match. The sender of a card message owns the card, so message.getSenderUserId() is the natural value. I don't think it should come from the current login. In a chat the card may have come from the other party.

In MessagesTest, tapCard should assert that the started intent carries "uesrid" equal to "10001", the sender in these fixtures. To make sure messages carry a real sender id, I want the IM connection set up the way the app does it. So logIn should build SplashActivity after Backend.logIn and then idle with Taps.idle(), letting the start screen connect the IM service for the stored login. I still need to check that every tapCard caller uses cards sent by 10001 and not by the peer.